Each exercise event applier stores its target as a plain Object and accepts any Event. A wrong exercise or wrong event type therefore goes unnoticed until an event is applied, and then it fails with a ClassCastException. These mistakes should be caught at compile time instead.

Right now MetronomeEditedApplier implements the raw EventStream.Applier. Its constructor takes an Object, and applyEvent casts that object to Exercise and the incoming Event to MetronomeEdited before calling Exercise.apply. Nothing ties the applier to its event type, so a mismatch only appears at runtime. Its siblings for TitleEdited, TempoEdited, ExerciseCreated and the others follow the same pattern. I am parameterizing the applier by its event type and holding an Exercise directly, so apply takes a MetronomeEdited and both casts go away. This assumes EventStream.Applier is, or becomes, generic in its event type, which probably happens alongside this.

The class Javadoc currently says mismatches surface only on apply. Once the types are checked, that warning is no longer true and should go. The same edit has to be applied to every sibling applier. The Event import also becomes unused and should be dropped. Any place that builds these appliers or dispatches events to them still needs a look, since it now has to pass an Exercise and route by event type. A generic dispatcher may need its own checked cast. A test should confirm that applying a MetronomeEdited through the applier reaches Exercise.apply. Wrong argument types now fail compilation, so no runtime test is needed for them.